When a MIDlet running inside the services application is closed, the services page it was opened from comes back, but its soft keys are wrong: the MIDlet's labels, such as its List's "Select", stay up. The page may also be left blank instead of being drawn again at once. The same kind of mismatch shows up when a MIDlet session is opened again. The soft keys belong to whichever screen is on top. After a MIDlet ends, the page should look and behave exactly as it did before the MIDlet started.

Today, when the MIDlet ends, MidletSession only calls accessors.hmvcComponent.detach() to take the MIDlet's node off the screen that showed it. Nothing tells the screen underneath to put its own soft keys back. So the last Commands the MIDlet published stay on the soft-key bar, and that screen probably isn't repainted either. The reverse happens in open(ApplicationProxy). The session has no soft keys of its own, so reopening it does not restore the keys of the MIDlet screen currently shown.

I don't want a new refresh path. The cheapest trigger I can see is to reassign a screen's dynamic features to themselves, through setDynamicFeatures(getDynamicFeatures()). That probably republishes the soft keys and redraws, just as a screen does when it resumes.

On close, after the detach, I take the application from getApplicationProxy(). If it is a Go4Application with an overview, I take the overview's top view. I refresh that view only when it is a ListScreen and isn't this session itself. Any other kind of top view, or a missing overview, stays untouched. In open, after super.open, I walk getChildren() to the last CallNode, which is the current MIDlet screen. If that node has a model, I refresh the model's features the same way.

The test should first wait until the MIDlet's List shows "Select", using callSerially to make sure the display has settled. Then it closes the session. It should check that "Select" is gone from the soft-key labels and that the saved screen image is not blank at a sample pixel.